The camera preview thumbnail code uses Glide transformation classes imported as `h0_2` and `m_2`. These names do not match the library's public API, so the code is unreadable and fragile against library updates. The wanted outcome is the same preview: a center-cropped image with 20-pixel rounded corners, built on Glide's standard, documented transformations, consistently across the camera screens.

In this loader, when the last entry in `imgBoxDetectionsObservable` is shown, Glide picks `outPath`, or falls back to `inPath` or the placeholder drawable. It then calls `.transform(h0_2(20), m_2())` before loading into `imgPreview`. The names are unclear. From the argument and how they are used, they probably stand for `RoundedCorners(20)` and `CenterCrop()`. I will import those two classes from `com.bumptech.glide.load.resource.bitmap` and pass them in the same order, so the result looks the same. Order matters here. Glide applies the transformations in sequence, so rounding first and cropping second is what the current pair does, and I keep that order rather than swap it.

The same pair appears in `TransformAnimationListener` and `MatisseResultHandler`. The second one also calls `.S0(...)`, which should become `.transform(...)`, and it imports `bus.EventBus`, which should become the greenrobot `EventBus`. Other files probably need the same cleanup and still need a look. A useful check is that the preview still renders with rounded corners, cropped to fill, in both the normal path and the placeholder path.